The popup windows set their transparent background with raw numeric literals. One uses 0x00000000 and others use a bare 0, so a reader has to work out that these mean "fully transparent". The background should be expressed as a clearly named transparent color in a consistent way across the popups, with no change in appearance.

SelectPayTypePopuWindow sets its background with a ColorDrawable built from 0x00000000, next to a comment saying it sets a transparent background. ShopAttrPopuWindow and ShopAttrResetPopuWindow do the same with a bare 0. All of these are the same ARGB value, zero alpha, which is what the framework's Color.TRANSPARENT stands for. The behaviour is already correct; the problem is only readability and consistency. I will use Color.TRANSPARENT in each place and add the android.graphics.Color import where it is missing. I could add a shared constant, but the platform already provides a named value, so a new one would be redundant. A null background is not an option, because on some API levels outside-touch dismissal depends on a non-null background drawable.

Nothing changes at runtime, so the popups should look and dismiss exactly as before. In the two attribute popups, the first int parameter of the onEnsure callback gets a name that better fits what it probably carries, a province position. I should confirm this against the listener's declaration. Other popups probably use the same literal and need a quick search. A test would only need to check that the background stays fully transparent.